The Shopify result callbacks, CustomerOrdersCallback among them, are hard to read and maintain because the types they work with have opaque short names such as ca.b_2, ca.b_2.b_3, ca.o_2.ga_2 and fa.d_2. Nothing says which is the query, the success or failure result, the GraphQL error or the orders connection. Please give these types meaningful names in this callback and in every other callback that uses them. Runtime behaviour must not change: logging, the success and failure decisions, and the values passed to onResult all stay as they are.

CustomerOrdersCallback takes the query result, and when it is the success subtype it checks the flag at a.a. If the flag is set, it logs through RequestErrorLogger and passes false with the text of the first entry in a.c. If not, it reads "orders" from the customer object and passes true. Any exception falls into the catch, which logs. A non-success result is cast to the failure subtype and its message is passed on. All of this works, but the types are named ca.b_2, ca.b_2.b_3, ca.b_2.a_2, ca.o_2.ga_2, ca.o_2.fa_2, ca.o_2.d8_2 and fa.d_2, so a reader cannot tell a query builder from a result or an error. I want to rename them to graph.QueryResult with QuerySuccess and Failure, graph.GraphNode.GraphQLWriter for the query, graphql.GraphError for the error entries and graph.GraphNode.OrderList for the orders connection.

This has to be a pure rename. Adding wrapper classes or helper methods would also make the code more readable, but it would change structure and risk changing behaviour. So I keep the field accessors a, b and c and the methods o() and e(...), the string keys, the casts and the control flow exactly as they are. The same types appear in ShippingCountriesCallback, CheckoutMutationCallback and CheckoutUpdateCallback, and probably in other places, including the classes themselves and whatever constructs these callbacks. All of them must move together or nothing compiles. The root data type becomes graph.GraphNode.ProductList. It is used as the query root both here and for reading "shop", so that name probably needs a second look.

Tests should confirm the behaviour is unchanged. A success with the flag set should give false and the first error's text. A success without the flag should give true and the orders object. A success whose data lacks the customer should go through the catch and log. A failure should give false and the exception message.